The download listener's onStart is confusing. DownloadUtil fires it at once with a made-up sequential id, while the file size comes separately through onFileSize. Callers such as the image viewers name the onStart argument as a size and expect one. I want a single start callback that carries the real file length, or -1 when unknown. I also want one way to get the DownloadUtil singleton instead of two.

Right now DownloadUtil.download takes an id from a static nextId counter under a class lock and calls listener.onStart(id) before handing off to Downloader. Downloader then reports the content length through onFileSize. So callers get two "start" signals. The first carries a number that means nothing to them. The image viewer callbacks already name the onStart parameter totalSize or folderSize, which shows callers expect a size there. The fix is to let Downloader call onStart(total) once it has the response body. DownloadUtil then stops calling the listener itself, and the counter goes away. Keeping the id and renaming things would leave a value that no caller uses.

DownloadListener.onStart becomes abstract and documented as the file length, -1 when the server doesn't say. onFileSize is dropped. Every implementation must change with it: PdfActivity, the DownloadCallback classes, and the ImageViewActivity listeners, which now use DownloadListener directly. I'm also folding with() into getInstance(). That breaks callers of with(), so those have to be updated too. A test should check that onStart fires exactly once per download and carries the content length. It should also check that it is not called before the request starts.